The drawing code passes raw numbers such as 6 and 20 as anchor arguments to drawImage and drawString. A reader has to decode the bit values to see how each image is placed. The anchors should be spelled out with the Graphics anchor constants, and placement on screen should stay exactly as it is.

In MenuBar the apemap.png icon is drawn with anchor 6, and the menu item images are drawn with anchor 20 in both the orientation == 16 branch and the other branch. Under the usual Graphics bit values, 6 is LEFT | VCENTER and 20 is LEFT | TOP. I'm replacing each literal with the OR of the named constants that produces the same integer. Nothing changes at runtime, the calls just say what they mean. I keep the call shape and use the constants at each site instead of adding shared fields. That makes every call easy to read, and each site already differs in small ways anyway.

ChoiceGroup, RichList, ReticlePane and InfoPane get the same treatment. Those also include 3 (HCENTER | VCENTER), 17 (HCENTER | TOP), 24 (RIGHT | TOP), 65 (HCENTER | BASELINE) and 68 (LEFT | BASELINE). The main risk is picking the wrong pair, so I check each sum against the old literal, for example 4 + 2 = 6 and 4 + 16 = 20. A test could render a menu bar before and after and compare the pixels. At minimum it could assert that the constant expressions equal the old literals.